Two spots in VpnJni carry casts that do nothing: the return of the net-info lookup and the elapsed-time check in the timeout logic. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

The net-info method ends by returning result with an explicit (VpnNetInfoObject) cast. That cast is redundant only if result is already declared as VpnNetInfoObject. I still need to check the declaration before dropping it, because if it is declared as a wider type, the method would stop compiling. In the timeout check, startTime is cast to long before it is subtracted from System.currentTimeMillis(). That cast is a no-op if startTime is a long or an int: if startTime is already long, nothing happens, and if it is an int, Java widens it to long automatically when it meets the long operand. So for either of those types, removing it cannot change the arithmetic.

I am leaving the (long)(timeout*1000) cast on the other side of the comparison untouched. It is not a redundant cast in the same sense, and this cleanup should not change any semantics. Nothing else should need to change. The existing timing tests should still pin down that the comparison stays strictly greater-than, so an elapsed time of exactly the timeout does not count as exceeded. They should also confirm that the net-info call still returns the same object.